When there are several power-protection devices, every device's PendingIntent opens the activity for whichever device asked last. This is because they all share one PendingIntent that carries the latest MAC. Each device's PendingIntent should open its own device, so tapping the entry for one device never brings up another.

Right now getPendingIntent puts the MAC in an extra and calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android ignores extras when it matches PendingIntents. So every device gets the same PendingIntent back, and FLAG_UPDATE_CURRENT rewrites its MAC to the most recent caller's. Any PendingIntent handed out earlier then points at the wrong device.

I'll base the request code on the MAC with getMac().hashCode(), so each device matches its own PendingIntent. I'll keep FLAG_UPDATE_CURRENT and FLAG_MUTABLE, which Android 12+ requires. Another option is a unique data URI, but changing the request code is a smaller change. Two MACs could in principle hash to the same value, but that is unlikely. getMac() must not be null here, even though putExtra would accept a null value for it. A test should create PendingIntents for two devices with different MACs and check that each one still opens its own MAC afterwards.